Two helper objects, SineScaler and SineScaler2, both serve the same haversine-style calculations. Several calculator and demo classes call sineScaleShift on SineScaler2 while calling scaledSineOfRatio on SineScaler, and they import both. This duplication makes the code harder to follow and keep consistent. Callers should use one sine-scaling helper, and the redundant one should go away.

In SortingCalculator the distance computation calls SineScaler2.sineScaleShift twice, once for maxXY and once for distance. Between those two calls it calls SineScaler.scaledSineOfRatio. The same pattern appears in ArrayAnalyzer, ComputeBase, SequenceCalculator, AnalysisDemo, NumericTokenProcessor, DemoRunner and probably other classes. Having two scaler objects for one group of formulas is the need here. My plan is to make SineScaler the single home for sineScaleShift. Then every call site points at SineScaler, the SineScaler2 import goes from each file, and SineScaler2 itself can be deleted. The alternative is to move scaledSineOfRatio into SineScaler2. That would touch just as many files and still leave an oddly numbered name.

This only works if SineScaler.sineScaleShift exists with the same parameter order and types as SineScaler2's: a Double shift, a Double product and a Double base, returning Double. It also has to compute the same result. I still need to check that in the SineScaler object and add or move the function if it is missing. Argument order matters most, because all three values are Doubles, so a swap would still compile. Files that imported only SineScaler2 and not SineScaler, unlike this one, must keep or gain a SineScaler import. A test should call SineScaler.sineScaleShift with fixed inputs and compare the result against the values SineScaler2 produced. After that, I need a search for any remaining SineScaler2 references before deleting it.